The invitation QR code in the share menu is broken. When a user picks "Show the invitation QR code", the code decodes to the invite link with an empty code parameter, so nobody who scans it can join the car. The QR code should carry the invitation code the server issued for that car. A test should prove this by decoding the image.

Today the share flow shows a QR dialog whose text is the invite URL ending in "code=" with nothing after it. The existing test in ThirdTest even pins that empty value. The server does return the invite code in its answer, but in CmdHelper an answer's result reaches r.action.finish only when an action exists and the answer succeeded, and otherwise only goes on to sendMessage. Nothing puts the answer's body into r.fields, so the step that builds the link finds no code. I could make each action copy what it needs in its own finish. But r.action can be null, and the same gap would keep appearing step by step. So I will have CmdHelper copy result.node("body") into r.fields whenever sys_head.ret is empty or "000000". That way a successful answer feeds the next steps generally. Error answers must not overwrite fields, which is why the copy uses the same success check as the finish call.

In the test, the QR dialog probably now appears only after a server round trip. Checking the latest dialog straight after picking the entry could catch the share sheet itself. So I will keep a reference to the sheet and wait until a different dialog is showing. Then I decode the bitmap and compare it with the link plus srv.device("T0001").info.get("invite_code"). Because the module check is also being revised, the fixture's share-module value changes to 1L so the menu still opens.